The generated JSON adapters for our network DTOs, such as AppRateConfigDtoJsonAdapter and its siblings in the config and channels packages, depend on standalone helpers: collections.NoElements, jsonutil.AdapterSupport and json.JsonTypes. We want these adapters to rely only on the Kotlin standard library and Moshi's own types. That way they match what Moshi's codegen expects and do not hinge on ad-hoc utility packages.

Right now AppRateConfigDtoJsonAdapter builds its Boolean adapter with moshi.adapter(Boolean.class, NoElements.INSTANCE, "_enabled"), passing an empty annotation set from collections.NoElements. When it reflectively looks up the defaults constructor of AppRateConfigDto, it uses AdapterSupport.CONSTRUCTOR_MARKER as the trailing marker type after the int bitmask. The marker class has to match the one the Kotlin defaults constructor actually declares. If it differs, getDeclaredConstructor throws, and per the existing comment that error is rethrown unchanged. Moshi's own marker is Util.DEFAULT_CONSTRUCTOR_MARKER, and its empty annotation set is naturally kotlin.collections.EmptySet.

I swap the imports and both references, and leave the read loop, options and caching logic alone. Keeping a local alias that forwards to Moshi would add indirection without benefit. The same substitution has to land in the sibling adapters: AppIntro, AdPlacement, Announcement and TvChannel. In TvChannelDtoJsonAdapter, JsonTypes.listOf(String.class) becomes Types.newParameterizedType(List.class, String.class). Other adapters probably need the same treatment, and I should grep for any leftover users of the old packages. A test should decode a payload that omits "e" so the defaults constructor path runs, and assert the lookup succeeds and defaults apply.